The syllabus screen for EC semester 4 shows its HTML page without the intended styling: the text is neither justified nor oblique. Some characters in the page may also not display reliably. The page should render with its stylesheet applied and its full text intact, so the syllabus reads as intended.

The inline style block in htmlText1 writes its property names with the entity &ndash; where a hyphen belongs, as in text&ndash;align, text&ndash;justify, inter&ndash;word and font&ndash;style. Inside a style element the browser does not treat that as a hyphen, so these rules are probably dropped and the div falls back to default alignment and upright text. The fix is plain ASCII hyphens. The margin and padding rules are already correct and need no change.

The page is loaded with webView.loadData and a "utf-8" encoding, not base64. That path probably treats characters such as '#' or '%' in the markup specially, so it can cut off or garble content. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. This keeps the current no-base-URL behaviour, so the existing comment about relative links stays true once reworded. The comment about the WebView id also has to name the new call.

I am not encoding the HTML to base64, because the raw-string call is simpler. A check should confirm the text is justified and oblique, and that the whole syllabus renders.